Headers and footers added through AdapterLoadHelper should be laid out vertically and behave the same way no matter which method is used to add them. Today addHeader, addHeaderAt and addFooter rely on the adapter's defaults. The onScrolled override also uses an unfamiliar annotation and should use the project's standard androidx NonNull. The scroll-to-top behaviour after adding a header should stay as it is.

At present addFooter calls adapter.addFooterView(footer), addHeader calls adapter.addHeaderView(header), and addHeaderAt calls addHeaderView(header, index). All three leave the orientation of the header or footer container to whatever default the adapter picks. That default may not match the vertical list. I plan to use the adapter's three-argument overloads and pass LinearLayout.VERTICAL every time. For addHeader and addFooter I pass -1 as the index, which probably means "append at the end", though I still need to check the adapter's contract. addHeaderAt passes its caller's index through unchanged.

A helper-side wrapper layout would be the other route, but it would nest views for no gain when the adapter already takes an orientation. Both header methods still call scrollToPosition(0) afterwards. The onScrolled parameter changes to androidx.annotation.NonNull, which is already imported, and I add the LinearLayout import. A test should confirm that headers stack vertically and keep their order with both -1 and an explicit index, and that the list still scrolls to the top after a header is added.